The My Songs fragment no longer matches the APIs it depends on. The user session has moved to a different package. The playback queue and the player view model now expose their state under different member names. Several list-scrolling and item-spacing calls use short names whose meaning is unclear. As a result, the fragment is hard to read and does not line up with its sibling song-list screens.

The fragment should build against the current APIs and read clearly. Its behaviour must stay the same: scrolling to the playing song, row spacing, play and open-player logic, the empty state, and waiting for a device id.

Today the fragment reaches into `PlaybackQueue` through getter-style calls such as `getCurrentSong()`, `getSongList()`, `getExtraParams()`, `getPlayTab()` and `getMediaKey()`. It reaches the player through `getPlayerController()`, `getPlayState()`, `getCurrentMediaItem()` and `getCurrentIndex()`, and it starts playback with `playSongById`. It imports `UserSession` from `app.session` and calls `currentUser()`. On the list side, it calls `B2()`, `E2()` and `h3()` on the `LinearLayoutManager`, `s0()` on the `RecyclerView` in the item decoration, and `n()` to attach the decoration. Those short names are unclear, and a reader has to guess that they mean first and last completely visible position, scroll with offset, child adapter position and add item decoration.

The need is alignment rather than a behaviour bug. The queue now presents `currentSongInfo`, `songList`, `extraParams`, `playTab` and `mediaKey` as properties. The view model offers `playerController` and `currentIndex`. The controller offers `playStateFlow()` and `currentSongLiveData()`. Session lookup lives in the `session` package as `UserSession.getDeviceUserInfo()`. The sibling fragments for liked songs, covers and the song library are being moved to the same names in the same pass, so this file has to follow or the set stops being consistent.

I will rename in place and keep every condition exactly as it is. I could wrap the old names in local helpers to shrink the edit, but that would leave a second vocabulary in the codebase. The other fragments already use the direct names, so helpers buy nothing. On the list, I switch to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `scrollToPositionWithOffset`, `getChildAdapterPosition` and `addItemDecoration`. That makes the scroll logic self-explanatory without changing any of it. The visibility test `first + 1 <= index && index < last`, the offset of 150, and the rule that the first row gets no top gap all stay as they are.

The riskiest edit is replacing `playSongById(id, startPlay = false, reinitItems = true, "PLAY_FROM_SONG_SELF", mode = "mode_song")` with `playMediaAndRefreshList`. The new call passes `false` and `true` positionally and names only `playMode`. I need to confirm in the view model that the second and third parameters really are the start-play and reinitialise flags, in that order. A swap would silently start playback or skip refreshing the list. All three call sites, in `playSongAt` and both branches of `playSong`, use the same arguments, so one check covers them.

`isPaused` is read as a property on the play-state value, both in the scroll guard and in the collector. I should confirm the state type exposes it that way; the sibling fragments read it the same way. The `currentSongLiveData()` observer still compares against `PlayState.Paused`, so that enum path is unchanged. `waitForDeviceId` keeps its shape and swaps only the lookup call. The `needGo` rule and the same-song short-circuit in `playSong` are untouched.

A test should pin down the observable behaviour rather than the names. Tapping the currently playing song in "mode_song" should only open the player. Tapping a different song should mark it pending and start playback with start-play false and reinitialise true. When the play state reports paused, a playing song at or before the first completely visible row, or at or after the last, should trigger a scroll, and one strictly between them should not. The first row should get no top offset while every other row gets spacing. An empty `songList` should show the empty layout. At minimum, the module has to compile together with the sibling fragments.